Several OSPF calculations in the router simulator give wrong results or crash. DR/BDR election compares priorities as text, so "9" beats "10". The BDR router-ID match uses the wrong router's map and can hit a null. "show ip ospf interface" crashes when an interface has no state. Subinterfaces lose their previous area. Router LSA link counts carry over between areas. The neighbour-area check corrupts the outer area loop. Route and adjacency cleanup removes too much or keeps scanning removed entries. All of these should behave as the simulated protocol does, with no exceptions.

The election code is where users notice first. Both the DR and BDR paths pick the top key of the priority map with Collections.max over the String keys. That is a lexicographic maximum, so "9" outranks "10" and "100" ranks below "20". Wrapping those calls in a Comparator inline three times would be noisy. I'll add one small private helper that parses both keys with Integer.parseInt and compares them as ints, and use it in all three places. The keys come from interface priority values, so they should be numeric. A non-numeric key would now throw NumberFormatException where it used to sort quietly. That needs a look at how getMaxPriority builds the map.

In the BDR loop, each interface's router ID is read from musdActiveRouter's process map. The other interfaces in the subnet belong to other routers, though, and getMaxRouterId resolves IDs through each interface's parent device. So the loop can compare against the wrong ID, or get null and throw on interfaceRouterId.equals. I'll read from ((Router) getParentDevice()) to match getMaxRouterId. I'll also flip the comparison to maxRouterId.equals(interfaceRouterId), so a missing ID just fails to match. The same null problem exists in the show-interface output. drOrBdr stays null when the state is null and the interface isn't admin down, so I'll write "DOWN".equalsIgnoreCase(drOrBdr) and update the comment that says it throws.

In setAreaId the subinterface gets mstrAreaId assigned unconditionally, just before a check for a null area id. The branch that handles a previously assigned, different area can therefore never run. Dropping that early assignment lets the null check see the real prior value. I'm assuming the branches below already assign the new area where needed, and I'll confirm that while editing.

The LSA code has two state leaks. In the backbone detection, the inner neighbour loop reassigns areaLst and maplsa. Those are the list and map the enclosing loops are walking, so the j loop's bound and elements switch to the neighbour's areas partway through. Giving the neighbour data its own locals, nbrAreaLst and nbrMaplsa, keeps the outer iteration intact. Separately, linkCount is declared outside the area loop and only ever grows, so later areas include earlier areas' links. Resetting it at the top of each area iteration fixes that, and I'll rewrite the comment to match.

The cleanup paths remove too much. When an OSPF route via the connected interface is found, the whole classful entry goes through iterat.remove(), but the inner scan keeps going. A second match would probably call remove again on the same iterator and fail, and either way there is nothing left to examine, so I'll break after both removals. For adjacency removal without isProcessExist, every adjacency in connectedNbrList is dropped, including unrelated neighbours. I'll restrict it to adjacencies whose connected interface is outIntVO or connectedVO. The isProcessExist branch stays as it is, and I'll update its comment for the new else behaviour.

Tests should pin down these cases. With priorities 9 and 10, the 10-priority interface wins DR. A BDR candidate on another router is matched through its own router's ID map, and a candidate with no ID neither throws nor matches. Showing an interface with a null state works. A router with two areas reports per-area link counts. A route entry with two matching OSPF routes is removed once without error. Removing an adjacency without a process keeps unrelated neighbours. A subinterface moving between areas takes the previous-area path.